Tests that check which endpoint a screen hit, or that invalid input sends nothing, read the local test server's raw request log. That log can also hold requests the code under test never made, so "last request" and "request count" checks become unreliable. These assertions should count only the app's own calls, across every test class.

Right now each assertion reads `server.requests` directly: `.last()` to confirm the endpoint, such as "/tools/zodiac/match", "/tools/festival/lately" or "/tools/history/today", and `.size` to confirm no traffic or an exact retry count. The raw list probably picks up incidental traffic, like background calls, that has nothing to do with the behaviour under test. A stray entry after the real call breaks `last()`, and one during a no-input check breaks the zero-count and before/after comparisons. Filtering inside each test would copy the same rule everywhere. So I give the server one filtered view, `appRequests()`, and move every caller onto it.

The change is mechanical: the same swap in ToolPagesTest, ConversionScreensTest, ApiServiceTest, ExtraInfoTest, HttpClientTest, CurrencyRateTest and QueryScreensTest, with every expected path and count left as it is. Tests still need to pin down the counted cases: zero requests for a malformed postcode, unchanged totals for bad IP or phone input, and exactly two attempts for the failing "/down" route with one retry. So the filter must drop only traffic that is not the app's, never real app calls.